The activity's startup code hardcodes its configuration: screen type and the 800x480 fixed size, the debug flag, the art-encryption mode, font size and shadow settings, the spx.db and default-font switches, touch adaptation, and the frame rate. The loading scenes are chosen by the bare numbers 1, 2 and 3. Retuning a build means editing literals scattered through this class, and these can drift from the shared settings class PS, which already supplies the image lists and encryption data. Each of these values should come from one place, and the scene codes should read by name. Behaviour must stay the same.

Today initData fills ICanvas.screenType, ICanvas.w_fixed/h_fixed, T.sWTemp/shTemp, T.isDebug, the local picEnFlag, T.fontSize, the T.FG line width and shadow offsets, SpxCtrl.sc.isLoadSpxdb, T.isLoadDefFont and T.isAdaTouchPoint from literals. Only two lines in the method, Pic.imageSrcsNoDis and the PS.picEnData handed to setEncryption, already read from PS. The onCreate path calls IDisplay.INSTANCE.setFPS(30) with a literal too. So half of the build configuration lives in PS and half is buried here. That split is the real problem, because changing resolution or encryption mode means touching two places.

My fix is to read every one of these from PS: screenType, screenw, screenh, IS_DEBUG, picEnStatus, FONTSIZE, FONT_LINEW, FONT_OFFSETW/OFFSETH, IS_LOADSPXDB, IS_LOADDEFFONT, IS_ADATOUCHPOINT and gameFPS. I could instead pull the literals into private constants on this activity. That would name them, but it would keep the configuration split across two classes, and PS is clearly where the project means configuration to live. For the scene codes, the showGame*Canvas methods set LoadingCanvas.status and refData switches on it. They should use LoadingCanvas.LOGO, MENU and GAME so the writer and the reader share one definition. Those names have to be compile-time constants, static final ints, or the case labels will not compile, so I'll confirm that.

Behaviour must not change, and that is the main risk. Every PS field has to hold the same value as the literal it replaces: 1, 800, 480, false, 2, 25, 1, 1, 2, false, false, true, and 30 for the frame rate. The scene constants must equal 1, 2 and 3, or at least be distinct and agree between writer and reader. picEnFlag matters most. Only 1 and 2 reach setEncryption, so if PS.picEnStatus holds some other value, encryption is skipped without any error and the art will not decode. The width and height also size Pic.systemA through Bitmap.createBitmap, which rejects non-positive dimensions. The comment about the fixed 800x480 space with (400, 240) at the centre stays true only while PS keeps those numbers. I'll leave it as is but keep in mind that it now depends on PS.

While I'm in the class I'll tidy getResolution. It should use Context.WINDOW_SERVICE rather than the bare "window" string. That constant is the same string, so the lookup is unchanged. I'll also give the locals plain names: windowManager, display and metrics. The null return when the service is missing stays. In refData, the local LoadingStatus becomes loadingStatus to follow Java naming. It is still read once before the disingData calls, so a status change mid-load still cannot switch scenes.

Nothing else in this file needs updating, since the rest already uses the fields being set. The ordering comments also stay valid. Status is set before the worker thread starts. initData still runs before showGameLogoCanvas. setFPS still follows IDisplay.INSTANCE.init().

A test should check that after initData the static fields equal the old literals. That means 800x480, screen type 1, font size 25, the line width and shadow offsets, and the three flags. It should check that setFPS receives 30. It should also check that picEnFlag 2 still calls T.TP.setEncryption with PS.picEnData. For the scenes, setting status through each show method should make refData call loadingData on exactly the matching canvas.